When a photo card starts playing in the smart photo card player, no playback notification appears and the music service is never promoted to the foreground. Playback should show a media notification as soon as the card's audio starts, so the user can see and control it and the service is not treated as a background service while audio plays.

Today `onChanged` bails out with the "card not found" toast when the card is null or when `activity.player` is null. Otherwise it builds the media source, sets it on the player and calls `play()`, then resets progress and starts the download. Nothing connects the player to the activity's `notificationManager`, so no playback notification is posted. Per the note I want beside that call, the notification listener is what moves `MusicService` into the foreground, so without the call the service never gets there. The fix is to hand the player to `activity.notificationManager` via `setPlayer` right after `play()`. Doing it here, rather than when the player is first created, ties the notification to the moment real content is queued. I also update the header comment to list notifications among the observer's duties.

I'm narrowing the guard to just a null card, so the toast only means what it says. That relies on the player already existing whenever a card arrives; I should confirm the activity creates it before observing, otherwise the new `setPlayer` call and the existing ones would fail. The activity test should assert that `musicService`'s shadow has a last foreground notification once playback is running.